The shadow drawn by TAIShadowLayout ignores the colour it is given. Only the shadow's coverage comes through, not its hue, so a configured tinted shadow colour never appears. The shadow should render in the colour it was set to.

createShadowBitmap allocates its output bitmap as ALPHA_8. That config stores only an alpha channel, so whatever the canvas paints into it keeps only coverage. The RGB of shadowColor is thrown away, and the comment already says as much. Once the bitmap is drawn, the hue the caller passed in is gone unless the paint supplies it again. The fix is to allocate the bitmap as ARGB_8888, so the shadow colour's RGB survives alongside the coverage of the shadow and the rounded rect. I'll also reword the comment so it no longer describes the loss.

I'm not trying to tint an alpha mask at draw time instead. The method already takes shadowColor and fillColor, so it is probably meant to paint real colours into the bitmap itself. The cost is four bytes per pixel instead of one, which matters for large layouts. I should check that nothing downstream expects an alpha-only bitmap. A test should draw the shadow with a non-black colour, such as red, and check that a pixel in the shadow area has that colour's RGB and not just nonzero alpha.